The PIN setting screen can leave the calling app waiting forever. When a certificate request fails and the error dialog appears, cancelling it does nothing, and confirming it does nothing unless a retry is allowed. A successful response without a uuid, or an error while preparing the request, also ends with no result reported. In all these cases the screen stays open and the caller never hears back. Every exit path should report an error result instead: a timeout error when the user leaves the dialog without retrying, and a general error for the other failures.

Each request method in PinSettingActivity (requestCreateCert, requestRecoverCert and the ones reached through onSubmitPin) shows a dialog from its failure callback, wired through a DialogAdapter. In every one, onCancel is empty. onConfirm retries only when needRetry is true, either by calling the same method again or by going back through onSubmitPin. When needRetry is false, confirming falls through and does nothing. On the success path, several methods check dataJson.opt("uuid"). When it is null they land in the "未找到证书" branch, which is empty, and the comment there even says no result is reported and the screen stays open. The outer catch of JSONException only prints the stack trace. So there are three ways to end up with no call to notifyResult at all, and the caller of this screen is left without an answer.

The fix is to make every terminal branch report. The app already sends results through notifyResult with code 10004 and an ErrorCode entry, so I'll use that. When the user leaves the dialog without retrying, whether by cancelling or by confirming with needRetry false, I'll report CREATE_CERT_TIMEOUT_ERROR. The dialog belongs to a failure the user chose not to retry, and that constant fits best among the existing codes. I'll use it for every request type, including recover, so the caller gets one consistent code for "gave up after the failure dialog". The missing-uuid branch and the JSONException catch will report OTHER_ERROR, which already matches the generic exception catch inside the success handler.

In the dialog branches I'll call hideLoading before notifyResult. The loading indicator was probably shown in onBefore and may still be on screen under the dialog. I don't want the spinner left up if notifyResult doesn't close the activity; whether it does still needs a look. I won't add hideLoading to the missing-uuid or JSONException branches. The existing success and exception branches near them don't call it, and I'd rather match them than guess. That is worth checking when testing.

I thought about pulling the repeated hideLoading plus notifyResult into one helper, since the same two lines now appear in many callbacks. For now I'll keep them inline so each callback stays readable in place and matches how the file already calls notifyResult. Retry behaviour stays as it is: needRetry true still calls requestCreateCert, requestRecoverCert or onSubmitPin exactly as before. I'll also update the comments that describe the old silent behaviour. The one at the top of requestCreateCert will say that confirming without a retry reports a timeout error, like cancelling. The one on the uuid check will say OTHER_ERROR is reported.

Edge cases: a retry that fails again shows a new dialog, and any non-retry choice there now reports, so the loop always ends. A JSONException is probably thrown while building the request parameters, before any callback runs, so reporting from the catch can't double up with a callback result. The missing-uuid case is a success status with no usable data. It should be an error, not a silent no-op.

Tests should drive the failure callback for each request type, then choose cancel, and confirm with needRetry false. Each should end in exactly one notifyResult with 10004 and the timeout error code, with the loading hidden. Confirm with needRetry true must still reissue the request and report nothing yet. A success response without a uuid must produce OTHER_ERROR, and so must a forced JSONException while building the request.